The sowing progress screen misbehaves in several ways. If the user leaves the screen while the fetch is still running, the "Fetching Sowing Progress" dialog outlives its view and is left behind or dismissed too late. A single non-numeric area value in the response throws NumberFormatException and takes the screen down instead of showing the text. A response that cannot be parsed fails silently, leaving an empty table with no explanation. The HTTP connection is also never released. The screen should survive all of these, tell the user when there is nothing to show, and match the Prices, Home and CropCalendar screens.

Today onCreateView starts the fetch as a fire-and-forget `new fetchSowingProgress().execute()`, with no reference kept. onPreExecute opens a ProgressDialog that the user cannot cancel, and the only place that closes it is onPostExecute. If the fragment's view is destroyed first, for example by navigating away or rotating, that dialog still belongs to a window that is going away. It only gets dismissed later, when the background work finishes. That is the leaked-dialog situation, and it is what I want to end.

To close the dialog from the fragment, I need a handle on the task. So I'll keep the task in a `sowingTask` field and dismiss `sowingTask.progressDialog` in an onDestroyView override, while the dialog's window is still valid. The task is always started in onCreateView, and execute() runs onPreExecute synchronously on the UI thread. That means both the field and the dialog are set before onDestroyView can run. If the fetch has already finished, onPostExecute has already dismissed the dialog, and dismissing it again should do no harm. I could cancel the task instead, but that adds more moving parts than the dialog problem calls for. Dismissing the dialog is the smallest fix, and it is the same approach I'm taking in Prices, Home and CropCalendar, so the fragments stay uniform. The comment in onPreExecute that says onPostExecute dismisses the dialog "on every path" needs to mention onDestroyView as well.

In the table-building code, each row runs `Double.parseDouble` on `current_area_covered` and `previous_area_covered` so it can format them with English grouping. The existing comment admits that non-numeric text throws NumberFormatException. I'll catch that around each of the two cells and fall back to the raw string, so a value like a dash or "NA" shows as it came. Numeric values keep their grouped format, such as "1,234,567.5". I'll update the comment above the first cell to describe the new behaviour.

doInBackground declares the HttpURLConnection inside the try block and never disconnects it. I'll move the declaration above the try, starting as null, and disconnect in a finally block whenever it is non-null. That releases the connection whether the body was read fully or an IOException was thrown. The null check covers the case where the URL construction or openConnection itself fails.

onPostExecute has two nested JSONException handlers that only print a stack trace. The user then sees the dialog disappear and an empty table, which looks the same as a real but empty result. I'll add a short "No data to display" toast in both handlers, alongside the existing connectivity toast for the null-response case. Prices and Home get the same toast text, so users see one consistent message. The other changed files mirror the dialog handling, and the rest of their changes probably follow the same pattern, but I still need to look through them.

For tests, I want to pin down the following cases. First, destroying the view while the fetch is pending leaves no showing dialog and no leaked window. Second, destroying the view after a completed fetch does not crash. Third, a response whose area fields are non-numeric renders those strings verbatim, while numeric ones render with grouping separators. Fourth, a malformed JSON body produces the "No data to display" toast, and a null result still produces the connectivity toast. Finally, the connection is disconnected on both the success path and the IOException path.